RegistrationDeepLink no longer compiles against the updated routing library. The library now has a single shared UriDeepLink, generic ActivityLink types, and a path prefix declared as a method. The mapper must build again and keep routing registration links under "/gr/registration".

RegistrationDeepLink extends AbstractDeepLinkMapper. It declares pathPrefix as an overridden property, and its toActivityLinks takes a generic DeepLink and returns a raw Array<ActivityLink>. The body then casts to app.linking.UriDeepLink and throws ClassCastException for anything that isn't a URI link. The base mapper contract has changed. The path prefix is now a getPathPrefix() method. UriDeepLink lives in the deeplink package. ActivityLink is parameterised by ActivityName, matching what the browser and loyalty mappers are being moved to. So I switch the import, override getPathPrefix(), and narrow the parameter to UriDeepLink while returning Array<ActivityLink<ActivityName>>.

Once the parameter is typed UriDeepLink, the existing `deepLink as UriDeepLink` is redundant. Its comment about throwing for non-URI links probably no longer holds and needs a look. I'm not reworking the body here, only its signature. Whether DeepLink is still imported and used needs checking. A test should confirm the prefix stays "/gr/registration" and that a matching URI still produces the same activity links.